Several network calls in the app open an HttpURLConnection and never release it. In the gift-claim screen, the fire-and-forget claim request reads only the status code and then drops the connection. The shared response-wrapping code disconnects only when everything succeeds, so a bad status read or a body that is not JSON leaves the connection open. Every request should release its connection once it finishes, whether it succeeds or fails.

In ClaimGiftActivity, the claim request writes its JSON payload, calls getResponseCode to send it and wait for the reply, and then goes back to the games screen. It never calls disconnect. responseEnvelope does call disconnect, but only as its last step before returning. It reads the code, picks the input stream for 2xx or the error stream otherwise, and parses the text with new JSONObject. If any of those throws, the disconnect is skipped and the exception reaches the caller's catch with the connection still held. A malformed body is the clearest case, and the comment there says it is expected to throw. I want responseEnvelope to release the connection on every path, so I'll wrap its body in try/finally and move the disconnect into the finally. That is better than adding disconnect calls in each caller's catch block, because the helper owns the connection once it starts reading.

For the claim request I'll call disconnect right after getResponseCode. If getResponseCode or writeJson throws, the catch still skips the disconnect. That path needs a look, and the way SettingsSyncApi, AppConfigManager and HTMLActivity handle it is probably the model. A test should check that a non-JSON or empty body still produces the right result or exception and that disconnect runs in both cases. It should also check that the claim flow still returns to the games screen.